In the sub-instruction list, a row's N/A, satisfied or not-satisfied selection sometimes shows the status of a different sub-instruction, and rows can swap statuses after being scrolled or rebound. Remarks and attachments stay with the correct row, so only status goes wrong. Tapping a row while it has no adapter position (for example mid-update) can also act on a bogus index. I want each row to show its own sub-instruction's status, the stored entries not to pile up duplicates on rebinding, and such taps to do nothing. Otherwise inspectors record results against the wrong checklist items.

Right now `onBindViewHolder` reads the row's status with `workOrderSubInstructions.get(position)`. Remarks and attachment are matched by `getSubInstructionId()`. The index read only works if the holder's setup really leaves this row's entry at `position`. The holder code handles an entry it already has, which is the branch that does not create a fresh `WorkOrderSubInstruction`, and probably inserts it at `position` again without taking the old copy out. After a rebind the list then holds the same entry twice, every later index shifts by one, and the status radios show a neighbour's value.

I'll fix it in two places. In the holder, when the entry already exists, I remove it from `workOrderSubInstructions` before the insert. The list then keeps one entry per sub-instruction, and the comment's promise that index `position` holds this row's entry becomes true. In bind, I look the status entry up by sub-instruction id, the same way remarks and attachment already are. Then status no longer depends on list order for any row whose sub-instruction id has a matching entry.

I could rely only on the id lookup. But duplicates would still grow the list, and the listeners read through the item tag by index, so the list order still matters. I could also rely only on the removal, but bind would stay tied to the index. I'll do both. When no entry matches the id, the lookup falls back to the entry at `position`. That matches today's behaviour for entries whose id was never set, so those rows don't change.

In `onClick`, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while a row is being removed or laid out. Today that value goes straight into the tag and is used as an index. I'll return early in that case, before the tag is replaced. A test should bind the same rows several times and check that the list size stays stable and each row's status radio matches its own sub-instruction. It should also check that a list in a different order still binds the right status, and that a click with no adapter position changes nothing.